The shared logging and reflection helpers have been renamed across the project, but KeyboardUtils still refers to the old logger and no longer builds. It needs to move to the renamed helpers like the other utility classes, so the module compiles and its log output stays unchanged.

KeyboardUtils logs through unnamed.Logger in two places. One is the IllegalAccessException catch around field.set(manager, null), which clears a field on the InputMethodManager. The other is the null guard in hideSoftInput, which logs "edittext or context is null" and returns. The rest of the project is moving from Logger to Logger2 and from ReflectUtils to ReflectionUtils, as StopListFling and PermissionActivity do. Keeping the old name here would either break the build or leave this class as the only caller, so I follow the same rename rather than keep a local alias.

Only the logger class changes. TAG, the message text and the control flow stay as they are, so logs still read the same. I am also importing com.huawei.music.common.core.utils.ReflectionUtils. I still need to check whether the field-clearing code should make the field accessible through it, as StopListFling does, rather than leaving an unused import.

A test should check that hideSoftInput returns early when editText or context is null, and that a failure to clear the field is still caught and logged.